Callers outside the store's module can't use the state store, and lookups return a bare State that every caller has to cast to the type it asked for. The store interface should be visible to them, and a lookup for a type should return that type. This would remove scattered unchecked casts.

Today StateStore is internal. Its findState and selectState take a KClass<out State> and hand back State? or State, so each caller casts the result. DefaultStore overrides them with KClass<*> and returns SourceStateBase, casting with as?. findState yields null both when the key is absent and when the entry is not a SourceStateBase. selectState throws MissingStateException in the same cases. I want the interface public, and both methods generic over T : State, taking KClass<T> and returning T? or T. That way the type comes from the class argument. A public store interface can then extend it with convenience accessors that return typed states directly.

DefaultStore's overrides must follow. Their as? T is unchecked because T is erased, so the "wrong type gives null" guard probably weakens. That needs a look. clearState should take KClass<out State>. MissingStateException and DuplicateStateException need nullable ids, because player-wide states have a null id. Tests should pin down three things: a typed round trip through put and find, null from findState for an absent key, and MissingStateException with a null id from selectState.